Several Rx callback classes perform their null checks and uninitialized-property failures through a helper, NullChecks, imported from the unrelated callandtext fragment package. These include the content-filter profile handler and similar classes under alert, main, bedtime and contentfilters. That ties unrelated features to a fragment package's internals. These classes should use the standard Kotlin runtime checks directly, with the same parameter names in the messages. Null handling should behave exactly as it does today.

ContentFilterProfileHandler switches on mode. In its error path, each branch casts the incoming object to Throwable, null-checks it under the name "it" via NullChecks.checkNotNullParameter, and logs it through timber. In the mapping path, it null-checks the Profile as "it" before reading getData, and the comment there says a null profile fails at that point. The only problem is where the check comes from. It is imported from com.dallenia.safepath.family.core.fragment.callandtext, which this package has no reason to depend on.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name and drop the import. I won't add another local helper or move NullChecks somewhere else. The same swap runs across ProfileTypeLabelFunction, CategoryListCombiner, BedTimeSummaryConsumer (which also uses throwUninitializedPropertyAccessException for "weeknightOffTime" and "weekendOffTime") and MainRequestHandler, plus other files. Every call site should move the same way, so nothing keeps reaching into the callandtext package. After that I still need to check whether NullChecks has any callers left, and whether it should stay.

The argument names must stay exactly as they are ("it", "profile", "categoryList", "throwable"), because the exception messages include them. The switch structure and the control flow stay unchanged, including the explicit `throw null` after the uninitialized-property calls. A test should pass null into the handler's mapping path in mode 0 and in the default mode. It should assert that a NullPointerException names "it" and that getData is never reached. Non-null throwables should still be logged.